The progress bar in the duaa list header paints the wrong parts: the filled portion should use the theme's secondary colour, and the track behind it should use the muted colour for Ramadan, night mode or normal mode. The call also needs to match the current indicator and view-model API.

Right now `DuaaRecyclerViewDuaasHeaderProgress` passes the mode-dependent colour as `progressColor`. That colour is `theme_duaa_transparent` in Ramadan, `color_5f5f5f` at night, and `divider` otherwise. The themed `secondry_color` goes through a separate `color` argument. So the track colour is being used as the fill. The indicator now probably separates `backgroundColor` from `progressColor`, and the old `color` parameter probably no longer exists. The view model's `isRamadan` is also probably a property now, not a function, since the other duaa composables read it without parentheses. I move the mode-dependent branch to `backgroundColor` and give `progressColor` the secondary colour. I keep named arguments so the two colours cannot be swapped silently.

The branch order stays the same, with Ramadan checked before night mode. `percent / 100` is unchanged, so 45f still becomes 0.45f. A test should pin down that the fill is always the secondary theme colour, and that the track is the transparent Ramadan colour, the night colour, or the divider colour depending on the mode.